DtnHttpClient uses Lombok's @SneakyThrows on convertResponse and copyBody. This hides checked I/O failures from the compiler, so callers of intercept can receive an IOException they were never told about. The wanted outcome is that these I/O failures are declared and propagated as ordinary checked exceptions up through intercept. Callers then see them in the signature and can handle them deliberately.

Right now convertResponse, which builds a BasicHttpResponse from an H5HttpResponse, and copyBody, which copies the request entity into the DtnRequest, both carry @SneakyThrows. Any checked exception from reading streams inside them escapes without being declared anywhere. The public intercept method accordingly declares nothing, and a caller cannot tell from its signature that I/O can fail. The annotation also ties this class to Lombok for no other reason I can see in the file.

I'll drop the annotation and its lombok import, import java.io.IOException, and declare throws IOException on convertResponse, copyBody and intercept. I prefer a precise IOException over declaring throws Exception. I also prefer it to wrapping everything in a RuntimeException, which would just recreate the hidden-failure problem in a different form. What I still need to check is whether the bodies throw any checked exception other than IOException. If they do, those must be caught or converted, or the methods won't compile. Every caller of intercept, in other files too, now has to handle or rethrow IOException. A test should make the tunnel response body stream throw and assert that intercept surfaces an IOException rather than an undeclared one.